The home-module binding classes expose their views as fields named a, b, c, d, e. Code such as HomeFragment has to write binding.b or binding.e, so a reader cannot tell which view is meant without checking the constructor. The fields should have names that say which view each one holds.

Today FragmentHomeBinding looks up each view in its constructor with findViewById and stores it in a single-letter public field. HomeFragment then uses binding.a as the header, binding.b as the ViewPager, binding.e as the search click target, and c and d for colour tinting. Nothing in those names links a field to its layout id. That is easy to get wrong, and it makes the null check on binding.b and the later setOffscreenPageLimit on it hard to follow. I'll name each field after its id: home_header becomes homeHeader, home_pager becomes homePager, and so on. Each keeps its type and its findViewById call, so behaviour should not change.

Renaming only this class would break its callers, so every use in HomeFragment, including onHomeTabClick, has to move to the new names. The information, information-pager and recommend bindings have the same single-letter fields. I'll rename them the same way for consistency and update their fragments too. I still need to check for any other code that reads these fields. Compiling the module is the main test: any missed reference will fail there. After that, a quick check that the home pager, search click and tinting still work.